The generated protobuf message classes, such as the content-items message and its builder, call the protobuf runtime through short, opaque method and field names like `u`, `p`, `c`, `l`, `f0` and `this.c`. These names do not line up with the protobuf-java API, so the classes probably do not compile or link against the standard runtime, and they are very hard to read. Every call and override in these classes should use the runtime's real public names. Wire format, parsing, merging, size and hash behaviour must stay exactly as they are.

Today `ContentItems` and its `Builder` work against the protobuf runtime through single- or two-letter names. The static block builds the file descriptor with `FileDescriptor.u(...)` and takes the message type with `p().get(0)`. The parser overrides `c(...)` and rethrows with `l(...)`. The builder overrides `W()`, `b`, `c`, `l0`, `M`, `u0` and `p`, and it notifies with `f0()` and `e0()`. Serialization goes through `f(output)`, `I0`, and `CodedOutputStream.F`, and caching reads `this.c` and `this.b_5`. The logic around these calls is ordinary generated-message code. The names are the only problem.

The fix is to map each call to the protobuf-java name it stands for, reading the signature and where it is used. `u` is `internalBuildGeneratedFileFrom`. `p()` on the file descriptor is `getMessageTypes` and `o()` is `getExtensions`. The parser's `c` is `parsePartialFrom`. `l` is `setUnfinishedMessage` and `b()` on the uninitialized exception is `asInvalidProtocolBufferException`. `W`/`P` are `internalGetFieldAccessorTable` and `d` is `ensureFieldAccessorsInitialized`. `f0`/`e0` are `onChanged`/`onBuilt`. `H` is `readTag`, `y`/`z` are `readMessage`, `g0` is `parseUnknownField` and `o()` on the exception is `unwrapIOException`. `I0` is `writeMessage` and `F` is `computeMessageSize`. `this.c` and `this.b_5` are `memoizedSize` and `memoizedHashCode`. The field-builder calls become `build`, `getMessage`, `getBuilder`, `mergeFrom`, `addMessage`, `addAllMessages`, `isEmpty` and `clear`, and `U()`/`Z()` become `getParentForChildren()`/`isClean()`.

I could write a small shim over the runtime that exposes the short names, but that keeps the unreadable names and ties the project to a private layer. Regenerating from `.proto` sources is not practical either, because the descriptor data here is an empty string array. So renaming in place against the real API is the direct route. The sibling classes, `EncryptedTextOuterClass`, `SessionProto` and `SupportedCommandsProto`, need the same mapping so they stay consistent, and other message classes probably do too.

Overloads need care. After renaming, `Builder` has three `mergeFrom` methods: one taking `Message`, one taking `ContentItems`, and one taking a `CodedInputStream` with a registry. The `Message` overload must still dispatch to the typed one with `instanceof` before falling back to `super.mergeFrom(other)`. The `readMessage` calls split the same way: one takes the `Metadata.PARSER`, and the other merges into `getPlayerPathFieldBuilder().getBuilder()`. The resolution must match the original intent for both tags 10 and 18. The `s(...)` override that returns a `MessageLite.Builder` keeps its name. I will only point its body at the renamed `mergeFrom`. Whether `s` itself matches a real runtime method still needs a look. The casts in the overrides stay as they are: `(Builder) super.setField` and the `getBuilder()` cast to `SessionMessage.Builder`.

Behaviour must not move. The memoized size still uses -1 as the "not computed" sentinel, and the hash still uses 0. The `bitField0_` checks stay as they are: `& 1` for the presence of `playerPath_` on the message, and `& 2` on the builder. The rethrow paths must still attach `buildPartial()` as the unfinished message.

Tests should compile the classes against the stock protobuf-java runtime. They should round-trip a `ContentItems` that has several `Metadata` items and a player path, and check that the bytes and `getSerializedSize` agree. They should check that `hashCode` is stable across calls. A truncated input should give an `InvalidProtocolBufferException` that carries a partial message. Finally, they should cover merging into a builder whose items builder is already in use, in both the empty and non-empty branches.